Several work-order screen tests (returns, jobs, material requests, time reports, tools and facilities, purchase requests, expenses) each carry their own identical helper for pressing Save and reading the toast. This duplication should go, so that the Save behaviour is defined in one place for every test.

Right now WorkOrderReturnsTest, like its sibling tests, has a private static save(Activity). It resets ShadowToast, clicks the view with id R.id.save, and returns ShadowToast.getTextOfLatestToast(). The bodies are the same in every file and only the parameter name differs, so any change to how a save is driven has to be repeated seven times. WorkOrderActionsListTest already works as the shared helper holder for these tests. The others call WorkOrderActionsListTest.sync, and it has message() and a dialog-button helper. So I'll move a package-private static save(Activity screen) there, rather than adding a new base class on top of ServerTest.

In this file I drop the private copy and add a static import of WorkOrderActionsListTest.save, so every existing save(...) call compiles unchanged. The ShadowToast import here is then unused, and I remove it. The Activity import probably stays, since the tests still use it. WorkOrderActionsListTest needs the ShadowToast import. Behaviour should stay identical, so the existing assertions on the toast text are the check.